The request validation for grib server downloads judges size with its own ad hoc formula, which disagrees with the size estimate the downloader uses. Requests can be accepted or rejected inconsistently, for example for wave parameters. Validation should judge size exactly as the downloader estimates it.

Right now the validation check in GribServerRequest computes its own figure. It takes 2 bytes per grid point for each set parameter bit and each forecast period, then applies 0.6 scaling, and compares the result against GRIBSERVER_MAXIMUM_DOWNLOAD_SIZE. The downloader has a different per-bit model. Bit 0x100 scales with area and assumes a 4-hour step, and the wave bit 0x10 carries 6 bytes a period. Two formulas like this drift apart. I'm also fixing the downloader so that 0x10 scales with grid points at the resolution instead of with area. After that fix, the request's own formula would diverge even more.

So I'll have the check call the downloader's estimate for the request's rounded bounds, instead of tuning a second copy. The check keeps its place, on the rounded bounds and before the overlap test, so an oversized box outside the model area still gets the size message. I'll need to confirm the shared estimate still applies the 0.6 scaling that the comment promises. The WW3MED test should pin this down: finest grid, 5 days, 3-hour interval, wave parameters, over the model's whole area at zoom 3. It should still be rejected with the "too large" message.